Several actions in the model repository web layer misbehave when data is missing or an operation partly fails. A data window whose process list comes back null is not flagged as lost. The dictionary listing crashes if the owning app no longer exists. Copying a form treats the model title as a regex, which breaks on titles with special characters. Copying a data window whose process copy fails still saves a model with no process group, without any error. Renaming a category always reports success even after a step failed. Each of these should report or handle the failure correctly.

In the data window listing, `ProcessDefCache.getListOfGroupId` can return null. The current check only warns when the list is non-null and empty. A null list is exactly the case where the process is gone, yet it is skipped silently. The condition should be "null or empty" so the lost-process warning is logged in both cases. It probably also matters what the code does next with that list, so I should check the branch is safe for null.

In the dictionary model listing, the app id is taken from everything in `app.toString()` before its last underscore, and `getName()` is called directly on `SDK.getAppAPI().getAppContext(...)`. If the app has been removed, that call returns null and the whole listing throws. I'll keep the context in a local variable and fall back to a label of "App" plus the localized "不存在" text. That way the path column still renders and one orphaned dictionary does not take down the whole response. I'd rather show a placeholder than skip the entry, because the user still needs to see the orphan to clean it up.

When a form template is copied, the HTML swaps the old title for the new one using `replaceAll`. That treats the old title as a regex and the new title as a replacement pattern. Titles with parentheses, dots, `$` or backslashes will either match wrongly or throw. Plain `String.replace` gives the literal substitution that was intended. The same fix applies to both the PC/tablet template and the mobile template.

For data window copying, `copyProcessDef` swallows `RuntimeException` and returns whatever `proGroupId` held, which can be empty. The caller then sets an empty process group on the new model and carries on. I'll check the result with `UtilString.isEmpty` and return an error response with the localized "操作失败" message before touching the model. I'll also print the stack trace in the catch block so the cause isn't lost. Throwing out of `copyProcessDef` is an alternative, but the empty-return contract is simpler and keeps the response format the same.

In `updateCategory`, the two dictionary loops call `ro.err(...)` when saving the XML fails. The method then calls `ro.ok(...)` at the end no matter what, which overwrites the error. I'll track a local failure flag, set it in both catch blocks, and only mark success when nothing failed. Earlier work in the loops is not rolled back. That stays as is; only the reported status changes.

Tests should cover these cases:
- A null process list produces the warning.
- A dictionary whose app is missing lists with the placeholder name.
- A title such as "a(b)$1" is copied literally into the new HTML.
- A failed process copy returns an error and saves no model.
- A category rename where one XML write throws ends with an error response, not "操作成功".